The message screen's tab bar field is called mCouponTab. The name looks like it was carried over from the coupon screen, and it misleads anyone reading the message list code. It should be renamed to describe what it actually is, with behaviour left exactly as it is today.

In MessageActivity, the OrderFiveTabBar bound to R.id.message_tab is declared as mCouponTab. Every use of it has to follow a rename: setOnOrderFunctionCallBack, and the initTab calls that pick the starting tab from the "status" extra or from the jumpKey in extraMap. While I'm in the file, the String parameter of the onEnd and onSuccess callbacks is named toJson, which is probably a poor description of that argument, so I'll call it toast. Those parameters don't appear to be read in the shown lines, so renaming them changes nothing at run time.

The binding class MessageActivity_ViewBinding assigns and clears the field by name, and its error text "field 'mCouponTab'" quotes that name. It has to move to mMessageTab in step or the build breaks. Regenerating it through the annotation processor would do the same thing. Any other references to mCouponTab in the project still need a search. There is no logic change, so a successful compile and opening the message screen with each starting tab is the real check.